Across the Android code, results of `findViewById` and `inflate` are explicitly cast to `View` even though those calls already return `View`. The casts are redundant. They trigger lint and IDE warnings and clutter view-binding code in adapters and activities. In this activity and the related classes, the redundant `View` casts should go and behavior should stay exactly the same. Casts to concrete subclasses such as `TextView` are still needed and should remain.

In this activity, the header setup assigns `bossdetail_laud_line` from `xlv_header.findViewById(...)` wrapped in a `(View)` cast. The adapter's `getView` does the same for `holder.commentline` and `holder.ve_commentspace`. `findViewById` already returns `View`, so the cast is an identity conversion. It compiles to nothing useful and only produces "redundant cast" warnings. The same pattern shows up in many adapters and views, such as `BossListAdapter`, `ChatEditView`, and `CircleTypeSelect`. I am sweeping them together so the warning category goes away as a whole.

I only strip casts whose target is exactly `View`. Narrowing casts like `(TextView)`, `(RelativeLayout)` and `(ImageView)` stay, because they do real work. Adopting the generic `findViewById<T>` signature to drop those too would depend on the compile SDK level, and that is a wider change than warranted here. The fields receiving these values are probably declared as `View`. I should check that, because if any field were a subclass, removing the cast would be a compile error rather than a no-op. Runtime behavior is unchanged, including the ViewHolder recycling path, so the check is a clean build with the warnings gone. No new test is needed, beyond making sure the topic detail screen still renders its header and comment list.